Bookmarking on the question screens misbehaves over time. Each tap on a question's star leaves something behind that reacts to every later change in Bookmarks. A tap made while offline shows the "Connect to internet" toast again and again, and it then adds or removes the bookmark on its own once the device is back online, even when the change that triggers it belongs to another user. Returning to a screen or leaving it also seems to leave database listeners running. A tap should act once, an offline tap should do nothing later, and screens should stop listening when they go away.

In RecyclerViewActivity a star tap sets mProcessbookmark and registers a listener on mDatabaseBookmarks with addValueEventListener. The first firing decides whether to add or remove, and the flag keeps later firings from acting again, but the listener itself is never removed. Offline, the else branch shows the toast and leaves the flag set, so the next firing that has a network performs the toggle that was pending. onStart also builds a new FirebaseRecyclerAdapter every time and never cleans up the old one, so each return to the screen adds another set of listeners. Recycler_ActivityDraw probably follows the same pattern and still needs a look.

I will make the tap use addListenerForSingleValueEvent. It answers once with the current snapshot, and then nothing is left to guard against. I could remove the listener by hand inside onDataChange, but a single-value read is what the existing flag was already trying to imitate. The adapter becomes a field, and I call cleanup() on the previous adapter before building the new one. The screen also has to drop everything when it is destroyed. That probably includes any per-row listeners that track the star state, which the rebinding step in the test would expose. The comments that describe the repeated firings have to change to match.

The tests in this file cover both question screens. In one loop, a signed-out tap gets the login toast. Signed in as u1 and offline, a tap gets the connect toast. Then I go back online, with a new online() helper in the test base, and another user writes under Bookmarks. Nothing may appear under u1 after that. The existing bookmark test gets an extra step: I sign out, write under u2, check that the star stays starwhite, and then clean up and sign u1 back in. A new test runs the shared leavesNoListenerBehind check on both screens.

That check counts the database's listeners by reading a private field of FirebaseDatabase through reflection. Rebinding the rows and a pause, stop, restart and resume must leave the count unchanged. After a tap and destroy, the count must be zero. This catches both the leftover adapters and any listener left over from a tap.